The material parameter selection dialog casts the first item of each parameter group to MDSCompareMaterialsParameterItem even though the group's item list probably already carries that type. These redundant casts and the import they need clutter the code and likely raise unnecessary-cast warnings. I want them gone, with the dialog behaving exactly as it does now.

In two places the dialog reads the first entry of a group's items. When building the offered groups it skips any group whose first item's getParameterType() is MDSCompareMaterialsParameterType.SmartCurve. When picking a checkbox icon it takes getComponent() from the first item and matches it against types such as TCComponentMDS4_ParameterSmartTable. Both reads wrap the element in an explicit cast to MDSCompareMaterialsParameterItem. No other file needs to change for this, so MDSCompareMaterialsParameterItemsGroup.getItems() probably already returns a list typed to that item class, which makes the casts redundant. I'd still confirm that signature before relying on it.

I'll drop both casts and call getParameterType() and getComponent() directly on the element. That leaves the MDSCompareMaterialsParameterItem import unused, so it goes too. I'm not adding a first-item helper on the group, because that would touch another class just to tidy this one. The generated bytecode and runtime behaviour stay the same. Empty groups still hit get(0), which is what the existing comment assumes cannot happen. To check it, the file should compile with no unnecessary-cast warnings, smart-curve groups should still be left out, and the icons should still come out the same as before.